On the product detail screen, after the device rotates, picking a variant no longer updates the page: the chosen variant, for example "Đen / L", never appears. The page should keep reflecting variant choices after being recreated, just as it does before rotation.

The factory only builds ProductDetailViewModel the first time, passing it the adapter and the activity itself. After a rotation the ViewModelProvider hands back the kept instance, so its `listener` and `stateHolder` still point at the destroyed activity and its old adapter. Because `stateHolder` is final, I cannot even repoint it. A variant result arriving through onActivityResult therefore updates stale observers and a dead adapter, and the new screen shows nothing. Rebuilding the view model on every create would lose state and defeat the point of keeping it. The smaller fix is to make `stateHolder` non-final and, right after obtaining the view model, reassign `listener` to the current adapter and `stateHolder` to `this`, before binding.

Other uses of these fields probably need a look so nothing caches the old owner. The test should open the page, call recreate(), deliver result 9007 with the variant at index 3, and wait until "Đen / L" appears.